The search holder factories, including InfiniteBookV2AltFactory, guard their viewGroup argument through an Intrinsics class from an unclear z.x.c package with a cryptic method g. That is hard to read and tied to an odd dependency. The same null check should go through the standard Kotlin runtime helper.

Right now createViewHolder in InfiniteBookV2AltFactory calls Intrinsics.g(viewGroup, "viewGroup") from z.x.c before building the SearchInfiniteBookV2Holder. The name g says nothing about intent, and the package is unclear. It presumably checks that the parameter is non-null and reports the name. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent directly. I am not hand-writing a null check, so the failure message format stays the one the Kotlin runtime produces everywhere else.

This has to be done across the whole family, or the z.x.c dependency lingers. That covers the sibling InfiniteBookV2Factory, LynxCardFactory, SearchHotRankFactory (whose constructor also checks listener), the HolderFactory base (which also uses Function1 from z.x.b), ShrinkContinueReadHolder, and the shortvideo factories that used z.x.c.k. The thing a test should pin down is the behaviour after the switch. Passing null for viewGroup to createViewHolder should fail and name "viewGroup". A real ViewGroup should still get a holder back.